When a member event item is bound with no article segments, its recycler still shows the segments from whatever item was bound to that holder before. Recycled holders should show no stale segments when the current data has none, so users never see another item's content.

Right now the bind logic in MemberEventHolder builds a MemberEventRecycleAdapter only when segments is non-empty. It copies at most the first two segments into a new list and sets the result on mBinding.memberEventRecycler. When segments is empty, nothing touches the nested recycler. Because the outer view holder is reused, that recycler keeps the adapter, and so the segments, from an earlier bind. The existing comment even records this. Anything the holder showed before leaks into an item that should be empty.

The smallest fix is an else branch that sets the adapter to null, and I'll update the comment to match. I'm not hiding the recycler, because its visibility is probably handled elsewhere and changing it could alter layout. I'm also not binding an empty adapter, since nulling is cheaper and clearly clears the view. The assignment sits inside the existing try, so error handling stays as it is. A test should bind a holder with segments, rebind it with an empty list, and check that memberEventRecycler.adapter is null.